The invite-reward response handler still parses server replies into the old BaseRsq bean. The project now uses BaseBean as its common response type, and this handler needs to follow so the shared response class stays consistent and the code keeps compiling.

Right now InviteRewardSubscriber.call turns the emitted object into a string and parses it with Gson into BaseRsq. Then it hides the activity's progress indicator and acts on the result. The other account handlers are moving the same way: VerifyCodeSentAction, VerifyCodeResultAction, the password and email change handlers, ResetPasswordAction, SendCodeAction and RewardCallback all parse into BaseBean now. So this subscriber has to switch as well, or it is left depending on a type the rest of the code no longer uses. I keep Gson and the parsing flow as they are and only swap the import and the target class. This assumes BaseBean exposes the same code field and getter the handler reads, and that should be checked. Whether BaseRsq can then be deleted depends on whether any other references remain, and that still needs a look. A test should feed a JSON reply with code 0 and one with a non-zero code, and confirm the progress is hidden and each branch behaves as before.